When a survival-mode player pours a bucket, the bucket should vanish a tick later. Today the plugin clears whatever sits in the main hand at that moment. If the bucket came from the off hand, or the player switched hotbar slots in between, the wrong item is destroyed. Only the poured bucket should go.

Right now onBucketEmpty schedules a task one tick later that calls setItemInMainHand with air. The delay is needed because the server puts the emptied bucket back into the hand after the event, so clearing inside the event would be overwritten. But the hand is only looked up when the task runs. If the player scrolls to another slot before the tick, the item there is wiped and the bucket stays. A pour from the off hand always hits the main hand, whatever is in it.

So I decide the slot during the event and capture it in a final local. If getItemInMainHand's type matches event.getBucket(), I use getHeldItemSlot(). Otherwise I take slot 40, the off-hand index. The task then calls setItem on that slot. The test helper should pour a water bucket. The test should switch the held slot to a stone before the tick and check that slot 0 empties. It should also check that an off-hand pour clears slot 40 and leaves the stone alone.